A test in SdkStartTest that removes three books from the cloud and waits for the library sync to finish sometimes leaves work pending. The final sync responses can still be reaching the shelf, so its layout runs during the next test and makes that test flaky. Each test should finish cleanly before the next begins.

Right now the test waits until none of the three books is in the cloud, calls SdkScreens.synchronize(main), and waits until library_sync_progress is no longer shown. Then it asserts that lookupBookById returns null for each book. The progress view hiding only tells me the sync has stopped reporting. It probably does not mean the last answers have already been applied to the shelf. Those updates likely arrive as posted UI work, so the shelf's layout pass can run after this test ends and interfere with whatever test comes next.

The simplest fix is to call SdkScreens.settle() right after the progress wait and before the assertions, so that pending work drains inside this test. I am inferring from its name that settle drains the queue; I still need to check what it actually does. Adding a teardown-wide settle would also work, but the leak is tied to this one sync, so I keep the fix local. Afterwards, the next test should start with no leftover shelf layout.